The static handler in JqGameHandler is named mainHandler, but it is bound to a background looper thread started for the tracking helpers, not the main thread. The name misleads readers into thinking delayed order-status queries run on the UI thread. The field should be renamed to reflect its real role.

JqGameHandler starts a new thread when one of its availability checks, OaidHelper's or TurboAgentHelper's among them, returns true. On that thread it calls Looper.prepare(), assigns new Handler() to the public static mainHandler, and calls Looper.loop(). So the handler posts to that worker thread's looper, not to the application's main looper. TurboAgentHelper.queryOrderStatus uses it for each delayed status query. I am renaming the field to trackerHandler. I am not repointing it at the main looper, because that would change which thread runs the queries, and that is not what I want here.

The rename has to reach every reference: the field, the comments in JqGameHandler's init block, the null check, the postDelayed call and the comment in queryOrderStatus, and the test. Other references probably still need a search. Behaviour is unchanged. The field can still be null just after class init, and queryOrderStatus still does nothing in that case. In TrackerAndOaidTest, the waits switch to trackerHandler: the wait for the handler to appear, and the check on its looper's next scheduled task time. The test still pins down that the paid order is reported and the unpaid one is queried a second time.